The form fragments fill their fields from server data through a scattered set of StringUtils helpers with different names: safeText, charFromServer, toDisplay, formatText, formatString, formatDate, toDisplayText and toDisplayDate. Nobody can tell which one to use or whether they behave the same. Every fragment should share one convention for null-to-empty text and another for picker-style text.

In this fragment each family-member row fills nameET, cardTypeET, cardNumET, yyzjeET and grjeET through StringUtils.safeText. Other fragments do the same kind of job with charFromServer, toDisplay, formatText, toDisplayText and more. Plain text inputs all seem to want the same thing: a null from the server becomes an empty field. So I am moving every one of them onto a single nullToEmpty helper. Picker or date views, such as birthday, proofTime, sex and the rent dates, go through a separate pickerText, because they probably want a placeholder instead of blank text. I'm not folding everything into one function, because the pickers clearly differ in intent.

The row's tag and the relationType lookup stay as they are. A relationType that is non-numeric or out of range still throws here, and this change does not touch that. Before deleting the old helpers I still need to check that each one really behaved the same way for null and for the string "null". A test should pin down that nullToEmpty turns null into an empty string and returns non-empty input unchanged.